Several utility classes carry misspelled identifiers: in the Bilibili URL helper, the getUrl parameter is called "vrl", and the success and error callbacks use "reuslt" and "erroe". These typos make the code harder to read and search, and they show up in IDE hints for anyone implementing the listener. The names should be spelled correctly, and runtime behaviour should stay exactly the same.

Today getUrl(videoId, vrl, listener) first checks the cached location URL for the video. If it finds one, it passes it to listener.success; an empty string counts as a miss. Otherwise it logs the address and calls RequestBilibili.getPlayUrl with it. The callback parses the reply into a RespLoginBean. Only code "0" caches the URL and reports success; any other code calls error with the reply's message. fail forwards its string to listener.error. I am only renaming: vrl becomes url, reuslt becomes result, erroe becomes error, both in the anonymous callback and in the BiliListener declaration. In Java, parameter names are not part of a method's signature, so callers and implementers of BiliListener or BilibiliCallBackListener compile unchanged. A parameter called error also does not clash with the method listener.error. I still need to check that no field named url or result in the class is being shadowed in a way that changes which value is used, and whether the declaration of BilibiliCallBackListener has the same typos.

This is part of a wider spelling sweep. Elsewhere, initAlphaAnimtion becomes initAlphaAnimation. That one is a method name, so every caller has to be updated too. A test should confirm behaviour is unchanged: a non-empty cached URL goes straight to success, a "0" reply caches and reports success, any other code reaches error with the message, and fail passes its text through.